The tests for the live-streaming screens only check that lists fill with data and that pages load the right URL. They never check what the user sees while waiting. If a loaded list still showed its "no data" placeholder, or the spinner on the playback-details page or the apply-live web page never went away after loading, nothing would catch it. I want the tests to pin down the visible loading and empty states: after data arrives the empty placeholder is hidden, and the web pages show their spinner partway through loading and hide it once loading is complete.

Today the test for the "mine" waiting-live list checks that the adapter holds live 3132 and that loadingIndicatorView is GONE. The lives list and the replays list are checked only through adapter contents, IDs, state and paging. For PlayBackDetails the test checks the loaded URL and that onPageFinished only evaluates JavaScript when the URL matches. The apply-live page is checked for URL overriding and the file chooser. None of this looks at the placeholder views or at the web progress indicators, so a regression in those visible states would pass unnoticed.

The need is plain coverage. Each list activity has an empty-state view: noDataWaitLive, noDataLivelist and noDataExcellentPlayback. Once items arrive these should be GONE. The natural place to assert that is right after the existing waitUntil and item checks, where data is known to be present. I'm not adding a separate empty-response test here. That would need different fixture data, and it is probably worth doing later.

For the web pages, the loading feedback is probably driven by the WebChromeClient's onProgressChanged and not by the WebViewClient's page-finished callback. So I'll drive it directly through the ShadowWebView's getWebChromeClient(), the same way the file-chooser test already works. A value below completion (40) should leave the indicator VISIBLE, and 100 should make it GONE. Calling the callback directly keeps the test deterministic and independent of Robolectric's WebView, which does not really load anything. For PlayBackDetails the indicator is aviPlaybackDetails. For the apply-live page it is loadingIndicatorView. On PlayBackDetails I'll put these checks before the existing onPageFinished calls, so the JavaScript-evaluation assertions still run in the same order afterward.

Edge cases: I need to check what the chrome client does for intermediate values. If it only toggles at exactly 100, then 40 has to leave the view VISIBLE, which is what I assert. Either way the indicator must start visible or be made visible by the callback. I also need to confirm that getWebChromeClient() is non-null on both pages. The apply-live page already relies on that for onShowFileChooser. PlayBackDetails needs a quick look to confirm it installs one. The noData views and the indicator fields have to be accessible from the test, as the other fields it touches already are. If any of them are private, that needs checking.

What the tests should pin down: with data loaded, each empty placeholder is GONE. Mid-load, the web spinner is VISIBLE. At full progress, it is GONE. No production code should need to change if the current behavior is correct. If an assertion fails, that exposes a real UI bug to fix in the activity.